The HTTP task's listener type is referred to by the odd name `HttpTask$HttpTaskListener`, with a `$` in it, and callers have to import it under that name. That is confusing and brittle for anyone wiring up callbacks. Callers should be able to use the listener as `HttpTask.HttpTaskListener`, the normal nested form, with no separate import.

Today HttpTask holds its listener in a field of type `HttpTask$HttpTaskListener`. It also takes that type in its three-argument constructor and in `regiestHttpTaskListener`. That name is unclear. Callers such as UpdateManager and CrashReportTest import it as a separate top-level name and create anonymous instances of it. I will declare the listener as a public nested interface, `HttpTaskListener`, inside HttpTask. It keeps the same two callbacks, `onError(String)` and `onResponse(String)`. Inside the class, the field, the constructor and the register method then use the simple name. I am not adding another top-level listener type, because nesting keeps the contract next to the only class that calls it. I will also note that both callbacks run on the worker thread and that either argument may be null.

Outside this file, I drop the `HttpTask$HttpTaskListener` imports and switch callers to `HttpTask.HttpTaskListener`. I still need to look for any other references to the old name and probably remove whatever separate declaration of it exists. A test should check that a listener passed to the constructor gets `onError` on a failing response, for example a 500, and `onResponse` on a successful one.